The main activity registers a permanent observer on the player's progress data and never unregisters it. When the activity is destroyed (on rotation or when the system recreates it), the old instance stays referenced and keeps reacting to progress updates. The activity should stop listening to player progress once it is destroyed, so destroyed instances are not leaked or updated.

During setup, MainActivity calls observeForever on playerViewModel.playProgressLiveData with a LambdaObserver wrapping a PlayerProgressHandler. That handler is built with both the view model and the activity itself. Because observeForever is not tied to a lifecycle, and the view model probably outlives the activity across configuration changes, each destroyed activity stays reachable through that observer. Every recreation adds another observer, and the stale ones keep handling progress for a dead activity. The neighbouring registrations, such as rendererTypeLiveData and the playback events, pass the activity as owner and are cleaned up automatically. This one is not.

I could switch it to observe(this, …), but it was probably made observeForever on purpose, perhaps to get updates while the activity is stopped. So I keep that behaviour and only end it at destruction. I store the observer instance in a nullable field at registration, because removeObserver needs that same instance. In onDestroy I remove it through the field, then set the field to null so a second destroy, or a destroy before setup ever ran, does nothing. A test should recreate the activity and check that playProgressLiveData has only one active observer afterwards, and that a destroyed activity no longer receives progress callbacks.